NoticeCodesDialog keeps four local variables for its text fields (devCode, proCode, actCode, desc) that are assigned and never read. The compiler reports them as unused. This change is part of a wider cleanup of unused-variable warnings, so the real warnings stand out. It should not change behaviour.

In the constructor of NoticeCodesDialog, each MultiLineTextField is built with the dialog passed as its parent, along with resources and a key such as "TidNocDevCode". The result is then stored in a local that nothing reads. The fields probably register themselves with the RecordPanel through that parent argument. Going by the comment after them, editing is switched off once all fields exist, so the panel reaches the fields some other way. The locals are noise and trigger warnings. I could keep them and add a suppression, but that hides the smell instead of removing it. Calling the constructors on their own keeps every side effect and drops the dead names.

The risk is a later line in the constructor that still uses devCode, proCode, actCode or desc. A compile error would catch that at once, but I will still search the method first. The constructor arguments and their order stay the same, so the layout and keys do not change. The other files getting the same treatment drop values that are dead, though SyncMessageHandler also drops a call to mcUtilLocale.getCurrentDate() and ConfirmationPanel drops a cast of descriptor that could throw. In SyncMessageHandler, the parseInt calls stay in place because their exceptions still drive validation. A useful check is that the dialog still shows the four fields and that editing is still switched off for them afterwards.